Several classes use opaque names such as `ds`, `arg0`/`arg1` and `Lontitude`, and readers have to guess what they hold. In the position animation class, the drawable array is named `ds`, which says nothing. It should get a descriptive name, with no change in behaviour, so the animation code is easier to follow.

AnPosition keeps an int array of twelve drawable IDs, `ds`, from an_1 to an_12. In `run()` it builds a PictureMarkerSymbol from `ds[i]` and sets it on the layer as a SimpleRenderer. It then increments `i` and wraps it to 0 once `i >= ds.length`, and reposts itself until stop() removes it. The name `ds` doesn't tell a reader that these are animation frames. It is also easy to confuse with the unrelated `ds` icon array in FragmentMy, which is being renamed to `icons` at the same time.

I'll rename the field to `frames` and update its three uses: the declaration, the drawable lookup and the wrap check. Nothing else about the array changes, neither its contents, its order nor the bound, so the cycle through the frames and the wrap point stay the same. The field is private. Any stray reference elsewhere would fail to compile, so the compiler will catch one if it exists. There is no new behaviour to test. A build, plus a check that the marker still animates, is enough.